The ad listeners and callbacks index the shared ready and loading arrays, and call ResetAd, with bare numbers: 0 means the rewarded ad and 1 means the interstitial. Nothing in the code says which number is which. Only the class comments explain it. A reader can't tell a slot from its index, and a mistyped number would quietly reset or flag the wrong ad. Each slot should be referred to by a meaningful name in every one of these classes, and the comments should match.

Right now InterstitialAdLoadListener writes mIsAdReady[1] on load, and mIsAdLoading[1] on load, on a null ad and on load failure. It then calls LoadAd("I") to retry. The shower and content callback classes call ResetAd(1) for the interstitial and ResetAd(0) for the rewarded ad. The rewarded listener uses index 0 in the same way. The mapping lives only in doc comments like "Slot 1 holds the interstitial ad". I plan to reference the named slot constants REWARD and INTERSTITIAL on the ads object, reached as loader.ads.INTERSTITIAL or shower.ads.REWARD. The constants should sit next to the arrays they index, so every caller shares one definition. Repeating local copies in each class would just scatter the magic numbers again. I'll need to confirm that RaptAdServices_Admob declares them, and that their values are still 0 for REWARD and 1 for INTERSTITIAL, so behaviour doesn't move.

This is a pure renaming, and the control flow stays as it is. A null ad is still handled like a failure: the ad field is cleared and the loading flag is set false. The ready flag is left alone and LoadAd is called again. The letter arguments "I" and "R" to LoadAd stay literal, because they are a separate convention. The class comments need rewording so they name the slot rather than a number. I have to apply the same edit across all six classes together, or the code will mix styles. A test should pin down that loading an interstitial sets only the interstitial ready flag. It should also check that a dismissed rewarded ad resets only the reward slot.